The transfer code that copies or moves files out of the file explorer expects to read the source location and the list of remote entries from the explorer's pending-transfer state. Today that state offers neither one, and its path list is untyped. As a result, copying or moving files from a server cannot be wired up cleanly. The transfer code needs both values available, and the path list should be declared as a list of strings.

ExplorerState holds a pending transfer. It has a raw `List paths`, a `move` flag, a `source` StorageLocation, a shell session, a server id and a `remote` field. The transfer coroutine reads the storage location under the name `getStorage` and the remote entries under `getEntries`, so the state has to answer to both names. I could rename `source`, but `source` is a public final field that other callers probably use directly. Adding two small getters keeps those callers working. `getStorage` returns `source`. `getEntries` returns `remote` typed as `List<RemoteEntry>`, which needs the import from app.remote.fs. I am also typing `paths` as `List<String>` so that Kotlin callers no longer need unchecked casts.

The declared type of `remote` still needs a look, because `getEntries` only compiles cleanly if that field is a list of RemoteEntry. A test should build a state for a server copy and check two things: `getEntries` returns the same list that was passed in, and `getStorage` matches `source`.